BookingCard builds its provider summary lines with a sizing helper from our own `collections.Iterables` utility class. That utility duplicates what the Kotlin standard library already provides. Move the card onto the standard library equivalent so the card no longer depends on the in-house collections utility, and keep the rendered provider lines exactly as they are.

Right now BookingCard imports `collections.Iterables` and calls `Iterables.collectionSizeOrDefault(itemList, 10)` once. That call only sets the initial capacity of the `ArrayList` that collects one "*quantity name" line per provider. The Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` does the same thing: it returns the collection's size, or the default of 10 for a non-collection iterable. So I can swap the import and the call site. The loop, the plural/singular label choice and the line format stay untouched.

Capacity is only a hint, so even a different default couldn't change the output; an empty `itemList` still yields an empty list. The `Iterables` utility and its other callers probably need a look, and it may be removable once nothing references it. A test should pin the generated lines for zero, one and several providers, for example that quantity 2 and "Box" give "*2 Box".